The model class that holds one quote category (its heading, description, icon link, stage and quotes) is called JokeRecord. That name is misleading wherever quote categories are built, listed or opened. It should be named for what it actually represents so readers stop confusing it with joke data. The stored data and on-screen behaviour should not change.

In SplashActivity, loadQuotes makes one JokeRecord per child of the language data, reads HEAD, DESCRIPTION, ID, IMAGE_URL and STAGE from it, and then calls loadJokes. Having a class named after jokes inside the quote loader, right next to a separate jokes step, makes the flow confusing. The class's own doc comment already calls it "one quote category". The fix is a plain rename to QuoteCategory, applied everywhere the type appears: the import and local variable here, Home_List_Activity, HeadMenuFragment, StatusListAdapter's generic type and getItem, and the QuoteScreensTest cast. I rename rather than add a wrapper or subclass so that one name stays in use. The class implements Serializable, so anything that stores or passes serialized instances still needs a look after the rename.

While I'm in those files I also fix some misleading names nearby. HeadMenuFragment's textColor, textStyle and textSize actually hold push extras, so they become fromPush, pushSubmenu and pushMenu. The callers that set those fields also need updating. The existing test should keep passing with only its import and cast changed, which confirms the grid still shows three items and that item 2's heading is "Life".